After paying (for example by balance with the PIN in the MPM transfer flow, or on the "show my QR" flow), the loading dialog can stay open over the transaction result screen. It stays because the screen that started the network call is left before the call finishes. Loading that was started for a call should always end, even when its screen goes away. The flow tests should catch a dialog left showing.

collectResult publishes EventBus.Event.FINISHED_LOADING after the call, and the existing comment says it is published on every path. That holds only while the caller's coroutine is still alive. When a view model's scope is cancelled mid-call, for instance because navigating to the result fragment clears the confirmation screen, the publish at the end is a suspending call in a cancelled coroutine. It probably throws CancellationException instead of emitting. START_LOADING has already gone out, so whatever shows the progress dialog never hears that loading ended. I will wrap the publish in withContext(NonCancellable) so it still runs after cancellation. I prefer that to publishing from a finally block elsewhere or dismissing dialogs on navigation, because it keeps the single publishing point.

A unit test in CoroutineExtensionTest cancels a view model's scope during a call that awaits cancellation. It then asserts that the events are exactly START_LOADING followed by FINISHED_LOADING. In this flow test, after the balance card appears and before I tap it, I assert that no dialog is showing. I assert it again once the result fragment's description is read, so a stuck loading dialog fails the test. QrisCpmScreenTest gets the same check at its result screens.